On the location screen the map comes up empty. Once the position is known, the latitude and longitude fields fill in, but the map shows no marker at that point. Tapping the map does nothing to the fields either. The map should mark the current position once it is ready, and a tap should move the coordinates into the two fields. The screen must also keep working where the map never becomes ready, for example without Google Play services.

Right now, when GPS is on, the activity fills nameInput and emailInput from latitude and longitude. It then takes the SupportMapFragment at R.id.map and calls getMapAsync with a lambda. That lambda only assigns the lateinit googleMap, so nothing places a marker or registers a click handler. Any read of googleMap before the callback fires throws UninitializedPropertyAccessException. The ready and tap logic already exists in MapReadyCallback and MapClickListener, but neither is wired in. Both implement interfaces with unclear names. I will move them to the real OnMapReadyCallback and GoogleMap.OnMapClickListener types and pass a MapReadyCallback(this) to getMapAsync. Keeping the logic in those classes is better than growing the lambda, because a test can call them directly without a live map. Both classes read mapHolder, latitude and longitude off the activity. So I expose these as @JvmField fields and make mapHolder nullable, starting at null, in place of the lateinit. Their null checks then skip the map steps cleanly.

There are a few edge cases. MapReadyCallback runs checkNotNull on latitude and longitude even when the map is null. Both are assigned earlier in this branch, so they should be set by the time the map is ready. Without Play services the callback never fires and mapHolder stays null, which is acceptable. The click listener probably gets registered inside MapReadyCallback, but I still need to check that. For the test, I call onMapReady(null) and then onMapClick with LatLng(1.5, -2.25). I then assert that nameInput reads "1.5" and emailInput reads "-2.25". I still need to confirm that locationBinding is reachable from Java.